The product-selection callbacks still use a leftover notification type, Notification2, while the rest of the returns flow works with the regular Notification model. The handler should accept and forward the standard Notification, so that notifications reach the order view model through one consistent type.

Right now ProductEventHandler is a function type over Notification2. On invoke it wraps the notification in ReturnFlowAction.ShowNotification and hands it to activity.orderViewModel.handleAction. The callback code around it is being moved onto real API names. The text-area subscriber now uses subscribe and ObservableEmitter. The terms link goes through linkRouter.createIntent. The keyboard handler imports hide and show from app.listeners. The odd Notification2 name is the one left in this file.

I'll switch the import and both type positions, the supertype and the parameter, to ui.dialogs.model.Notification, and keep the forwarding as it is. A local alias or adapter would keep two names for one concept, so I won't use one. ShowNotification probably needs to accept Notification, and whoever registers this handler as a callback has to pass that type; both need a look. A test should check that invoking the handler sends exactly one ShowNotification action carrying the same notification instance.